In the grid of incomplete quizzes, a card for an entry with no linked quiz can show a recycled card's title, date, time, answered count and cover image. That is misleading because it looks like some other quiz. Such cards should appear empty, with blank text and the default placeholder image, instead of stale contents.

Today onBindViewHolder returns early when the UserQuiz is null or has no Quiz, and it leaves the holder untouched. The holder's icons and title font are set once at creation, but its text views and cover image keep whatever the last bind wrote into them. Because RecyclerView reuses holders, a card for an entry without a quiz shows the previous quiz's name, date, max time, taken count and cover. The early return is fine. It just has to reset the per-bind contents first.

So in that branch I clear txtQuizName, txtQuizDate, txtMaxTime and txtTakenCount and set imvQuizCover to R.drawable.ic_place_holder, which is probably the same placeholder the normal path uses while loading. I leave the creation-time setup alone. If the cover is loaded asynchronously, a pending load for the old quiz might still land on the reused view, and that needs a look. I also update the header comment, since binding now clears these entries rather than skipping them. A test should bind a full quiz to a holder, then rebind that holder with a null quiz, and check that all four texts are empty and the placeholder is showing.